The shared click listener that serves the bank setup list, the stock list, the note checkboxes, the income rows and several bottom-sheet actions (delete item, change language, pick color, delete bank) no longer matches the rest of the app. It refers to binding classes, a bottom-sheet type, fragment helpers and activity members by names and packages the project no longer uses. Some calls, such as the item-deletion launch and the color lookup, go through helpers whose names are unclear. It should build against the current bindings, screens and support libraries, and every action should behave as it does today.

One listener class dispatches on an `action` int set by each constructor. Action 0 hands the bank row's icon view to the adapter's listener. Action 2 does the same for the stock row. Action 4 flips a note's checked state and treats null as unchecked. Action 5 dismisses the sheet and launches the item deletion through a chain of calls with unclear names (`ob.d_2.a`, `ob.z_2.a(ob.i0_2.c)`) and a generated `FragmentLantavikToko$hapusItem$1` object. Action 6 writes the language preference and restarts `MainActivity` through `FragmentExtensions.startIntent` with trailing `2, null` arguments. Action 7 stores a palette index and tints a preview using `c0.a_2.b`. Action 8 opens the income popup. The default branch, meant for 9, removes a bank, saves the list as JSON compressed by `Loader`, and toggles the empty view.

These references no longer line up with the project. The bank and stock bindings now live under `app.binding` as `BankSetupItemBinding` and `ItemStockBinding`. The bottom-sheet owner is the material `BottomSheetDialog`, and the other listeners in this package are moving to it and to `Intrinsics` in the same pass. Several screen members are exposed differently. The bank row's icon is `action`. The color preview is `ivColorMark`. The income popup is `showPopupAddIncome`. `AkunBankActivity` offers `getListBank()`, a directly accessible `adapterList`, and a `bind` whose views are `container` and `recyclerView`. The note entity's accessor is `isChecked()`, and the activity sets its index through `setColorIndex`.

For action 5, I could keep building the coroutine launch here, but that drags dispatcher wiring and a generated continuation class into a click listener. Calling `holder.hapusItem(position)` on the fragment is clearer and leaves the scope choice to the fragment. That method has to exist there and take the position, so I still need to check it and that it does the background work the old launch did. In the same spirit, `holder.startActivityWithFlags(intent, false, true)` replaces the extension call with its default-mask arguments. I need to confirm that `FragmentSetting` provides it and that the flags mean the same thing. For the color, `ContextCompat.getColor` is the standard resolver, so I use it in place of the unclear helper.

The edge cases stay as they are. Action 7 still indexes `ColorPalette.getColors()` directly, so an out-of-range position throws after the index has already been stored. The default branch still dismisses before `remove(position)`, so a stale position throws with the sheet gone. Action 4 still uses `Intrinsics.areEqual(..., true)`, so a null state is asked to become checked. The default branch also still catches unknown action values. Dismissal order in 5, 6 and 7 does not change. Case 2 keeps reading `actionIcon`, so `ItemStockBinding` must expose a view under that name.

Other code has to agree with this. The adapters that build these listeners must pass the renamed binding types, and the sheets must pass `BottomSheetDialog`. `AkunBankActivity` must make `adapterList` and `bind` reachable from this package. `ActivityAddLantavikItem` needs `setColorIndex` and `getBinding()` with `ivColorMark`. The `FragmentExtensions` import, no longer used once both calls are replaced, goes away. `ExpenseShareListener` still calls `getIsChecked()` on `PlanItem`, which is a different entity, so I leave that alone.

Tests should cover each constructor routing to its action. Action 4 should be checked with null, true and false states, confirming that the listener receives the inverse. Action 7 should be checked to see that it stores the index and tints the preview with the resolved color. The default branch should be checked to see that it removes the right bank, persists JSON without it, and swaps `container` and `recyclerView` visibility when the list becomes empty. Action 5 should be checked to see that it dismisses and then invokes the fragment's deletion with the bind-time position.